The BL tab of the comic list misbehaves in three ways. When it decides to close the current activity in onResume, it keeps running the normal resume logic afterwards. Rebuilding the list stacks up duplicate endless-scroll listeners on the same RecyclerView, so paging can fire more than once. When a list or load-more request comes back unsuccessful, the loading overlay stays on screen. All three should be fixed.

In onResume, the branch that finishes the current activity via AppController falls through to the later logic. That logic checks whether data is held and whether the current index is 3, and then loads or refreshes the list. Running it while the activity is finishing is pointless. I'll call super.onResume() inside that branch and return. The lifecycle contract still holds, and the fragment stops trying to load anything. The setup code assigns a fresh EndlessScrollListener to scrollListener every time it runs. It probably also adds that listener to the recyclerView afterwards, but I still need to check. The old instance is never detached, so each rebuild, such as a refresh calling setupRecyclerView, adds one more listener and onLoadMore fires multiple times. So before creating the new one I'll remove the previous listener when it is non-null.

In both the initial-load callback and the load-more callback, the overlay is only cleared on the success path. On success it is presumably cleared through setupRecyclerView or appendItems, but I haven't confirmed that. When the success check fails, nothing calls hideOverlay, so the else branch needs it. The JSONException catch only prints the message, and it probably has the same hang; I should look at it too. Tests should cover three things: repeated refreshes trigger one load per page, a failed response hides the overlay, and the finishing path performs no load.